The image-loading fetcher that streams Glide URLs over OkHttp refers to its HTTP types by short names from package `c` (`aa`, `ac`, `ad`, `e_2`). It is hard to tell which is the request, the response, the body or the call. I want this fetcher and its sibling loader and Glide module to use the readable OkHttp type names, so the download and cancel paths can be reviewed and maintained. Behaviour must not change.

Today `OkHttpStreamFetcher` holds an `e_2.a_2` client and a volatile `e_2` call. It builds an `aa` request through `aa.a_2`, copying every header from the `GlideUrl`. It then executes the call to get an `ac` response and keeps the `ad` body for cleanup. `cancel` reads `call` once into a local and cancels it if it is not null. The logic is sound, but the type names say nothing. From how they are used, `aa` is the request, `ac` the response, `ad` the response body and `e_2` the call, whose nested `a_2` creates calls.

I will import `okhttp3.Request`, `Response`, `ResponseBody` and `Call`, and retype each field, local and constructor parameter to match. The client field and the constructor parameter become `Call.a_2`. I am limiting this to type names and leaving member calls such as `url.b()`, `requestBuilder.b(...)`, `call.a()` and `local.b()` untouched. Renaming members at the same time would widen the change and make a behaviour slip harder to spot. The volatile read-once pattern in `cancel` stays as it is.

The constructor type has to agree with its callers. So `OkHttpUrlLoader` and its `Factory`, including the lazily created default client (`x` becomes `OkHttpClient`), need the same renames. `OkHttpProgressGlideModule` also needs them for its builder and interceptor (`u` becomes `Interceptor`). Other call sites elsewhere in the project probably need a look for the same short names. A test should pin down that:
- a `GlideUrl` load still sends every header from the `GlideUrl`,
- the stream is returned on success,
- the body is closed on cleanup,
- `cancel` before and during a load behaves as before.